The API completion callbacks in the Events screen and its sibling screens name their result parameter `_APICall` or reuse a name copied from another screen, such as `postWhatsNew` in Hospitality. These names are misleading and inconsistent. Each parameter should clearly describe the reply it receives, with no change in behaviour.

In Events, the `onComplete` callback of the `PostViewMoreEvent` request takes a parameter called `_APICall`. It hides `centerProgressbar` and then compares the response code as text with "200". When it matches, it builds the grid adapter from `postViewMoreEvent.getNewsLists()`. The leading underscore and the word "Call" suggest the request itself rather than the finished result, and the name is unclear to anyone reading it. I am renaming it to `result`, and the same rename applies in each callback in Features. In Hospitality, the leftover `postWhatsNew` becomes `postHospitality`.

This is a pure rename, so control flow stays as it is. Non-"200" codes still leave the grid empty and show no message. The adapter still reads from the outer `postViewMoreEvent` field, not the parameter. Nearby tidying in these screens, such as the redundant casts and a stray semicolon, is also cosmetic. There is no behaviour to test beyond confirming that the screens compile and that lists still appear when the server returns "200".